After deleting an account from Settings, a failed server logout (for example an invalid-token response) leaves the user signed in with local data still stored and shows an error. The account no longer exists, so the app should clear local data and log the user out either way.

Right now `logout()` in `SettingPresenter` clears local data only in the success path. In `onError` it just forwards `e.getMessage()` to `view.onError`, so the local session survives. The doc comment describes that as intended: keep the session when logout fails. That made sense for a standalone logout. But this call follows a successful account deletion, and the server may reject the logout, probably with a 401 because the token is already invalid. The user then stays stuck in a dead session. So in `onError` I'll call `AppSetting.getInstance().clearData()` and then `view.logout()` when the view is non-null. I'll also rewrite the comment to match.

I could add a retry or treat only 401 as terminal. Neither helps, because once the account is deleted, nothing about the old session is worth keeping. The test should run the delete flow once with a 200 logout and once with a 401. Each run should send exactly one more logout request, finish the activity and leave the stored user null. Across the two runs, the account should be deleted twice.